The search screen's helper classes don't compile in their current form. The listener that reveals the "no results" image and text calls properties on findViewById results the compiler treats as possibly null. These views need to appear again when the empty-state animation runs.

NoResultAnimationListener sets searchNoneImage visible in onAnimationStart and searchNoneText visible in onAnimationEnd. It calls visibility directly on activity.findViewById<TextView>(...). In this build the compiler treats that return as nullable, so both calls are rejected. The same pattern breaks the search result and history handlers and the font size screen, so I'm fixing them together. In those places ChatSearchActivity's searchDao, resultAdapter and tag also lose their private modifier so the handlers can reach them.

I could use a safe call instead. That would silently skip the view if it were ever missing, which hides layout mistakes. These ids are part of the activity's own layout, so a missing view is a programming error. Failing loudly with !! is better. The listener's behaviour is otherwise unchanged. A test should drive the no-result animation and check that the image is visible once it starts and the text is visible once it ends.